The screen for editing a labour-team member's remark info can't be opened through the app's path-based router. Other modules would have to depend on the activity class directly. It should be reachable by a stable route path, matching the other labour screens, so callers can navigate to it without a compile-time dependency.

ModifyPersonalInfoActivity extends BaseActivity with LaborTeamViewModel. Its only entry point is probably an explicit Intent built against the class, because it has no ARouter registration. Sibling labour screens are getting routes in the same pass: TeamMemberActivity gets "/labour/add_team_member" and TagTeamLeaderActivity gets "/labour/tag_team_leader". So I'll annotate this one with @Route(path = "/labour/modify_personal_info") and import the annotation. That keeps the "labour" group consistent. The other option is a hand-written intent helper in a shared module, but that would go against how the rest of the codebase is moving.

The activity's behaviour stays the same. The name still must be 2 to 46 characters and the other fields stay optional. The path must be unique across modules, or ARouter's generated tables will clash. Callers switching to the route will still need to pass userBean through extras, so I need to check how it is read today. A test should pin down that navigating to "/labour/modify_personal_info" resolves to this activity.